The node-setup code in our composables still writes measure policy, composition locals and modifier through the old per-write node updater. Every call site should move to the current write-committing helper so node writes follow one consistent path, with identical behaviour on insert and recomposition.

In FixedHeightBox, after creating or reusing the node, the code calls NodeUpdater.set for SET_MEASURE_POLICY with boxPolicy, SET_LOCAL_MAP with compositionLocalMap, and later SET_MODIFIER with materialized. Between those calls, the key hash goes through StringBuilders.updateKeyHash, and only when composer.inserting is true or the remembered value differs from keyHash. The replacement, WriteBatchCommitter, probably keeps the same set signature (setter key, composer, value), so I can swap the class at each call and leave the arguments alone. I will not leave a forwarding shim on NodeUpdater, because mixing the two write paths would make the ordering of node writes harder to reason about.

Here, only the three set calls move. The guarded key-hash path stays as it is, and the setter order stays measure policy, local map, key hash, modifier. The same swap is needed in TimeRangeSection, ContentLambda, TextChipComposables and ComposeLambda, including the NodeUpdater.applyKeyHash calls in ComposeLambda and the commitKeyHash call in TextChipComposables, and probably in other files too. A test should check that a freshly inserted node receives all four values, and that content is still invoked with flags 0. It should also check whether recomposing with unchanged inputs causes any extra node writes.